When the reading countdown on the lesson comprehension text screen reaches zero, it only stops and the app stays on the text. The student should move on automatically, as onTimerComplete would do. Otherwise the time limit is never actually enforced.

Today the TimerTask in LessonComprehensionTextFragment decrements countDownStarts, posts the display update, and cancels its own timer once the count is at or below zero. Its comment says outright that it does not call onTimerComplete, so nothing navigates away when time runs out. The fix is to call onTimerComplete at that point. The task runs on the java.util.Timer's background thread, though, and onTimerComplete navigates, which has to happen on the main thread. So I post the call through a Handler bound to Looper.getMainLooper() rather than calling it directly. The existing UI updates already hop back to the UI thread in a similar way, so this keeps to that pattern.

Because the task cancels the timer in the same branch, the post should happen only once. A test should check that reaching zero triggers exactly one navigation. It should also check that the navigation happens on the main thread. The ShortComprehensionTextFragment countdown gets the same treatment.